The page size of 10 is hard-coded as a bare literal in several activities' load-more checks, including the evaluation detail screen. I want every screen to share one page-size value, so that changing the server page size cannot leave screens disagreeing about when paging ends.

In EvaluationDetailActivity, onLoadMoreRequested calls adapter.loadMoreEnd() whenever adapter.data.size is below 10. That 10 is meant to be the page size the replies come back in. The same literal appears in RewardKoinActivity, RecommendActivity, CategoryActivity and SearchActivity. Some of those use a strict less-than to end paging, and others use greater-or-equal to keep it enabled. They all express the same idea: a short page is the last one. If the page size changes in one place and not the others, paging silently breaks on the screens that were missed.

I plan to point each check at a shared PAGE_SIZE on PagedViewModel in ui.base and import it here. I'll keep each comparison operator exactly as it is, so an exact full page still behaves as it does now. In this activity the hasMore handling after the size check stays untouched. A test should pin down that one item fewer than PAGE_SIZE ends load-more here, and that exactly PAGE_SIZE does not.